The Moshi JSON adapters, starting with FeedItemsJsonAdapter, depend on project helpers that have nothing to do with JSON. Error construction goes through `RelevantUsersViewModel` in a `jsonutil` package, and the empty annotation set comes from `SetUtils`. This ties data-layer parsing to unrelated classes and makes the adapters hard to read and maintain. The adapters should rely only on Moshi's own utilities and the Kotlin standard library, and keep their current behavior for missing and null fields.

FeedItemsJsonAdapter builds its list adapter with `SetUtils.emptySet()` as the annotation set. It throws through `RelevantUsersViewModel.unexpectedNull` when `feedItems` is explicitly null and through `RelevantUsersViewModel.missingProperty` when the key is absent. A view model class has no business supplying JSON errors. The calls take the same (name, jsonName, reader) arguments as Moshi's internal `Util` helpers, so I expect they are meant to do the same job, though I still want to confirm that. Depending on them couples this adapter to code it should not know about.

The plan is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. `SetUtils.emptySet()` becomes Kotlin's `emptySet()`, which gives the empty annotation set that `moshi.adapter` expects. I could wrap `Util` behind a local helper, but the adapters follow Moshi's codegen shape, and calling `Util` directly keeps them in that familiar form. The control flow stays the same: the null check during reading, the missing-key check after the loop, and the constructor call.

The same cleanup applies to the sibling adapters: FeedItemsMain, FeedRequest, and GoogleResponseDTO, which calls unclear helpers `W_2.d()` and `c_2.w`. After that I should look for other imports of `jsonutil` or `setutil` and see whether those helpers can go. Tests should check three cases. Absent `feedItems` must throw a missing-property `JsonDataException`, an explicit null must throw an unexpected-null one, and a valid list must parse into `FeedItems`.